The quantity debounce in the product option sheet keeps a timestamp on every call that nothing ever reads. It is dead state that makes the debounce look time-based when it is not. Tidy it away with debounce behaviour unchanged.

Today `debounceAction` reads `SystemClock.elapsedRealtime()` and stores it in `lastUpdateTime`. It then removes any `pendingAction` from `debounceHandler` and posts a fresh `Runnable` 300 ms later. In this file `lastUpdateTime` is only written here and never compared or read, so the debouncing is done entirely by the cancel-and-repost on the main-looper `Handler`. The field and the clock call are leftovers. I could make the timestamp meaningful by skipping actions that arrive too soon, but that would turn trailing-edge debounce into throttling and drop the last quantity tap, which is the one that matters. So I delete the field, the clock read and the now-unused `SystemClock` import.

Nothing else in the file should reference `lastUpdateTime`, but I'll search to confirm before removing it. The related cleanups elsewhere remove similar unused leftovers: `blogId` in `CommentsFetchUseCase`, discarded `firstOrNull()?.name` calls, and a redundant null check in `OfferHeader`. A test should pin down that rapid successive calls run only the last action, once, after 300 ms on the looper.